Statue points that fall in the first or last grid cell are silently dropped in the object-picking view. Points just beyond the left or right edge can also land on a wrong cell in a neighbouring row. Every point inside the grid should map to its true cell, and points outside should be ignored.

The loop in NewObjectPickingView turns each GeoPoint into a cell index: the longitude offset divided by 50 gives the column, and the latitude offset divided by 50, times mCol, gives the row part. The current guard keeps an index only if it is strictly greater than 0 and strictly less than mRow * mCol - 1. That drops cell 0 and the last cell, which are both valid. It also checks only the combined index and never the column. A longitude past the right edge gives a column of mCol or more, which carries over into the next row. A small negative longitude offset truncates toward zero and counts as column 0.

I will keep the longitude offset in its own variable. I will require it to be non-negative and require offset / 50 to be below mCol. Then the index must fall between 0 and mRow * mCol inclusive of 0 and exclusive of mRow * mCol. Checking the index alone can't catch the column wrap, because a wrapped index still looks in range. Tests should cover these cases:
- A point in cell 0 and a point in the last cell are both added.
- A point one column past the right edge is rejected instead of showing up in the next row.
- A point slightly west of mStartLongitude is rejected.